The image factory has three defects. A missing or unreadable image file throws an error instead of simply failing to initialise. A successfully loaded image is dropped from the image info list, so it cannot be looked up again. State-list drawables never show the pressed image. Images should load reliably, and buttons should show their pressed state.

In init, the code reads header fields straight from getInputStream(). When the file is missing or unreadable, that stream is null and the first read fails. I will check for null right after getting the stream and return false, matching the existing success flag. In the decode path, the image info is removed from imageInfoList both on success and in the IOException handler. Removing it on success looks wrong, because the entry is then gone for later lookups, probably forcing a failure on the next request. I will keep the removal only in the failure branch.

In getStateListDrawable, StateListDrawable picks the first state set that matches. A pressed view is also enabled, so the enabled entry always wins and the pressed drawable never appears. I will add the pressed state first, ahead of enabled and before the empty default. Tests should cover: init returning false for a missing file, a second lookup after a successful load, and a state list with pressed and enabled set returning the pressed drawable.